When a web app page in the gallery takes its browser view off the screen, the WebView only stops loading and is never released. It keeps its memory and native resources alive after leaving its page. The browser should be fully freed once it is removed from its parent, and a test should show this.

Right now WebViewEx.onDetachedFromWindow checks getParent() == null right after super and calls stopLoading. The check runs too early. When a ViewGroup removes a child, it dispatches the detach first and clears the child's parent afterwards. So during onDetachedFromWindow the parent is still set, the check fails, and nothing happens. Even when it does pass, the view is only stopped, never destroyed. My plan is to post the check to the main looper with a Handler. By the time it runs, the removal has finished and getParent() tells the truth. If it is null, I stop loading and call destroy. A plain detach, such as the window going away while the view still has a parent, or a re-add before the post runs, keeps the view alive. That is why the parent check stays, rather than destroying on every detach.

The test in GalleryItemPagesTest pins this down. It inflates R.layout.gallery_webapp into a Robolectric activity, finds R.id.webApp as a WebViewEx, and removes it from its parent. It then idles the main looper so the posted work runs, and asserts that the shadow reports wasDestroyCalled. This needs the WebViewEx import.